The factory classes, GameSchemeRepositoryFactory among them, implement and take types with unclear names: fl.d_2 as the factory interface and vm.a_2 for each provider. That hides what they are and ties the DI wiring to those odd types. They should use the standard Dagger factory interface and the javax.inject provider type, so the code reads clearly and fits normal Dagger components.

Right now GameSchemeRepositoryFactory implements d_2<GameSchemeRepository> and holds two a_2 fields, one for GameSchemeDao and one for Schedulers. Its constructor and its static create method take the same a_2 types. Its own doc says get() builds a fresh repository each time from whatever both providers return at that moment. The names d_2 and a_2 say nothing about their roles. Going by how they are used, they are probably the factory and provider contracts. So the fix is to switch to dagger.internal.Factory and javax.inject.Provider. I don't want to add local adapters or wrapper types; that would only hide the same problem one layer further down.

The get() body, which is not being changed, probably calls get() on each provider. That call should work the same on Provider, but I still need to confirm the method names match. The per-call construction described in the doc stays as it is. Many sibling factories already use the same pattern, both with imports and with fully qualified names, so they all move together. I also have to check every caller of create and every constructor call, because they currently pass a_2 instances. A test should pin down that create accepts Provider arguments and that each get() returns a new repository built from the current provider values.